Several classes each create and hold their own Volley request queue in a private static field: the plan fragment, the gym list loader, the generic list loader and the form sender. Every such queue brings its own network dispatcher threads and cache, so the app ends up running several parallel queues that do the same job. Nothing can cancel or inspect requests across them either. The app should have a single request queue that is created once from the application context and that every screen and helper uses. Request behaviour, callbacks and error handling should stay exactly as they are today.

Right now the fragment keeps a static sharedQueue and builds it lazily in getRequestQueue() with Volley.newRequestQueue(getActivity().getApplicationContext()). Every request it sends goes through that queue: the string requests, the pin and batch requests, the invoice, class and plan requests, and the slider's JsonArrayRequest. GymListLoader, ListLoader and FormSender each repeat the same lazy-static pattern with their own field. ListLoader and FormSender guard it with a synchronized accessor, but GymListLoader checks for null inline. So the process can hold up to four independent queues, each with its own worker threads and disk cache.

I'll move this into one helper, VolleyQueue, in the helper package, with a static get(Context) method that lazily builds a single queue from context.getApplicationContext(). The method needs to be synchronized so that two callers racing on first use can't each create a queue. It also has to take the application context itself, because callers will now pass an Activity or a plain Context directly, and I don't want the static to keep a reference to whichever Activity arrived first. Keeping the per-class fields and just making them consistent would still leave several queues, so that option doesn't solve the actual problem.

In the fragment I'll delete sharedQueue and getRequestQueue() and replace each call with VolleyQueue.get(getActivity()). The Volley import can go, but RequestQueue is still used for local variables, so that import stays. In the other three classes the static field and accessor go away and every call site uses the helper. For FormSender and ListLoader I still need to check whether they sit in the same package as the helper or need an import. GymListLoader needs one.

For edge cases, getActivity() can return null if a callback fires after the fragment has detached. The old code only reached getActivity().getApplicationContext() while sharedQueue was still null, so once the queue existed, a late callback did not throw there. For the slider request I'll wrap the activity in Objects.requireNonNull so that path fails loudly and clearly. I need to confirm that java.util.Objects is imported in the fragment. Request construction, retry policies and listeners are not touched anywhere, so response handling should behave as it does today.

A test should pin down that VolleyQueue.get returns the same instance across repeated calls and across different Context objects, including an Activity and the application context. It should also check that concurrent first calls produce exactly one queue. A light check that the loaders and FormSender still deliver their responses through the shared queue would catch a call site that was missed.